The LTE manager still finds the key manager for a key in the old way, but the device interfaces across the SDK now expose their serial, type and key manager through getter functions rather than properties. The LTE manager has to keep building against that. The LTE calls need to find their key manager in the same way the rest of the SDK now does. These calls cover module enable, APN domain, user and password, CCID and phone number. What they send, the callbacks they use, and how they fail when no key manager is found should all stay as they are.

Every LTE operation in this class follows one pattern. It builds a key with KeyTools.createKey from an LteModuleKey entry and calls key.getKeyManager() to find the manager that owns that key. Then it calls setValue or getValue with a matching callback. A trailing `?: let { ... }` handles the case where no manager comes back. There are ten such call sites. They cover setting and getting module enable, the APN domain name, the APN user name and the APN password, plus reading the CCID and the phone number.

The need comes from the device interfaces. Other managers are moving from property access to getter calls. drone.droneSn becomes drone.getDroneSn(), drone.droneType becomes drone.getDroneType(), and device.keyManager becomes device.getKeyManager(). The new RTKManager is written against device.getKeyManager() from the start. The key.getKeyManager() extension probably reaches through those same device properties. Once the interface changes, it probably no longer resolves in the old form, so I need to check what happened to it. Either way, LTEManager should find the manager through the same path as everything else.

I'll replace each key.getKeyManager() with getKeyManager(key). I could inline something like device.getKeyManager() at each call, the way RTKManager and NestRTKManager do. But LTEManager is a singleton with a private constructor and holds no device reference. Mapping a key to its owning device's manager is exactly the job the old extension did. A lookup that takes the key as an argument keeps that job in one place, and each call site changes by only a few characters. I still need to confirm where getKeyManager(key) is declared, with its import or member definition. It must return a nullable manager, because every call keeps the `?.` and the elvis fallback.

The edge case that matters is the missing manager. That happens when no device owns the key, for example when nothing is connected. That path must still reach the `?: let` branch and report failure through onFailure, and the change leaves those branches alone. Everything else stays as it is. Enable is still sent as 1 or 0, matching GetLTEModuleEnableCallback, which treats only 1 as enabled. An empty domain name is still sent as given. SetLTEAPNPsdCallback still never receives the password, so it cannot appear in the success log. GetLTEAPNPsdCallback still hands the clear value to the caller.

Other places need a look too. Any other manager that calls the same key extension has to move the same way. NestRTKManager and the UOM code already follow the getter style. NestRTKManager also renames keyRTKGppgaInfo and keyRtkReportInfo to KeyRTKGppgaInfo and KeyRtkReportInfo. It also reads QianxunRTKManager.instance instead of getInstance(). So I should also search for remaining property-style uses of keyManager, droneSn or droneType, and for the old lower-case RTK key names, anywhere else that would stop compiling.

A test should pin down both outcomes for each of the ten operations. When a key manager is found, the right key goes out with the right value and callback type. Enable must map to 1 or 0, and strings must pass through unchanged. When no key manager is found, onFailure must be called and no set or get must happen. A test for the password getter should check that the caller gets the stored value unmasked. A test for the password setter should check that the value never reaches the callback.